The dialog and launcher helpers in UtilsHelper are harder to read than they need to be. Both alert-showing routines build their dialog in a local misspelled as "alerDialog". saveFileFromAssetToGallery and openUrl each copy their parameter into a second final local only so the UI-thread runnable can reach it. This cleanup should fix the spelling and drop the duplicate locals, so each runnable uses the method's own parameter. Nothing users see may change: the titles, messages, button labels, button results, cancelability, saved-photo messages and opened URLs must all stay the same.

Each of the two alert methods posts a Runnable to mActivity's UI thread. The runnable creates an AlertDialog.Builder in a local named alerDialog, sets the title and message, adds its buttons, marks the dialog not cancelable and shows it. The first has a single negative "Yes" button that calls clickButton(NONE). The second has a negative "No" that reports NONE and a positive "Yes" that reports YES. The misspelling does no harm at runtime, but it is repeated on every line of both builders and reads like a typo anyone reviewing the file will stop on.

saveFileFromAssetToGallery and openUrl take a plain String parameter and copy it into a final local, assetName and targetUrl, before creating the anonymous Runnable. The copy exists because an anonymous inner class can only capture final or effectively final variables. Declaring the parameter itself final meets the same rule more directly and removes a name that says nothing new. I prefer this to renaming the copies or keeping them, because the parameter names fileName and url already describe the values well. Making them final also keeps them from being reassigned later in either method. Inside the runnables, Utils.getBitmapFromAsset now receives fileName and Uri.parse now receives url. These are the same values the copies held, since neither method changed its parameter before copying it.

The rename is purely local. alerDialog lives inside each run() body, so no other code can refer to it. I have to change every use in both methods: the builder declaration, setTitle, setMessage, each setNegativeButton and setPositiveButton, setCancelable and show. If I miss one, the file will not compile, so the compiler checks the rename for me. I am changing names only, not button wiring. The labels, the NONE and YES results passed to clickButton, and the isAlert reset in the first method stay as they are, and how that single "Yes" button reports its result is a separate question from this cleanup. The parameter change is also invisible to callers. Adding final to a parameter does not change the method signature, so existing calls to saveFileFromAssetToGallery and openUrl, probably including calls arriving from native code, keep working.

The edge cases match the current behaviour. A null or empty fileName or url reaches Utils.getBitmapFromAsset or Uri.parse exactly as it did through the copies. The runnable still runs later on the UI thread and reads a value that cannot change, so the timing stays the same as well.

Since no logic moves, the main test is that the project compiles. If there are device or instrumentation tests, they should confirm that both alert variants still show their title, message and buttons with the same results, and cannot be dismissed by back. They should check that saving an asset still shows the success or failure message, and that openUrl still starts an ACTION_VIEW intent for the exact URL passed in.